The not-equal multi-value weight adjust filter is cluttered with casts that do nothing. Every place that computes a value's byte offset or skips past a document's stored values casts the per-value byte precision to int, even though the arithmetic is already int arithmetic. This noise makes the offset logic harder to read and review, and it can trigger redundant-cast warnings. I want these expressions to read plainly while filtering, weight adjustment and buffer walking behave exactly as they do now. The same tidy-up is wanted in the related suffix simulation filter.

Today the filter walks a packed byte buffer one document at a time. For each document it reads a value count, then compares each stored value byte by byte against the filter values, and finally moves bufferPos forward by nVal times singleFieldBytePrecision. The start of the nv-th value is bufferPos plus nv times singleFieldBytePrecision. The same offset and skip expressions appear in four methods: the two weights-array variants and the two entry-based variants that call entry.addWeight. Every one of them wraps singleFieldBytePrecision in an explicit (int) cast.

That cast adds nothing. The field is probably declared in the parent class as int, or possibly a narrower integral type, and the lines already rely on that. The loop condition j<singleFieldBytePrecision and the byte-indexing arithmetic would work either way. Multiplying an int such as nv or nVal by an int, short or byte operand already yields int under Java's numeric promotion, so the cast changes neither the type nor the value. The types it would matter for are long, float and double, and if the field were one of those, dropping the cast would turn cp into a long or floating-point expression that no longer fits the int assignment. So compiling after removing the cast also confirms the field's type. I still need to check the declaration, but if it compiles, the generated arithmetic is the same.

I considered other ways to tidy this. I could pull the offset computation into a small helper, or cache nVal * singleFieldBytePrecision in a local. Both would restructure four nearly identical loops, and the loops' early-break logic and subFound handling differ subtly between the equal-any and equal-all variants. A helper would make that harder to compare, not easier. Dropping only the casts keeps each method's shape intact, keeps the worked comments about precision-4 offsets accurate, and makes the intent obvious. The related suffix simulation filter has a matching (int) cast on the result of VectorUtil.readShortInt. That method presumably already returns int, so it gets the same treatment there, and possibly in sibling filters that I still need to look over.

Edge cases come down to keeping the semantics exactly as they are. A document with a count of zero still skips zero bytes and still gets its weight adjusted because nothing matched. Overflow behaviour is the same as before, since the arithmetic was already int. Nothing else in the loops changes: the byte comparisons, the found flags and the adjustValue additions stay as they are. If any subclass or caller relies on singleFieldBytePrecision being a particular type, that is also unaffected, because no declaration changes.

For tests, the value is in pinning down buffer traversal rather than the cast itself. A test should build a buffer with several documents holding different value counts, including zero, at a precision of something like 4. It should then check that each of the four methods adjusts exactly the documents whose values do not match, in both the any-match and all-match modes. If offsets were wrong, later documents would be read misaligned, so asserting on the last document's weight is a good guard.